The withdrawal list item binding still targets the old withdraw.PixItemModel. The list's row model now lives in the app.withdraw package as PixAccountItem and exposes its data through getters. Until the binding follows, the item layout cannot receive or render its row data.

Right now PixItemBindingImpl casts the bound variable to withdraw.PixItemModel in setVariable, under variable id 1. In executeBindings it reads the public fields style and pixBean straight off the item. The abstract PixItemBinding declares its @Bindable item field with that old type too. The row model has been replaced by app.withdraw.PixAccountItem. It exposes getBinder() for the BackgroundStyle and getPixItem() for the WithdrawBean.PixListBean, not public fields. So both the field type and the reads have to follow.

I'll change the cast and local type to PixAccountItem and swap the field reads for those getters. The null checks on item and itemPixBean and the dirty-flag masks stay as they are. The base class needs the matching import and field type, or the cast won't line up. Callers that bind rows probably still pass the old model, so they need a look. A test should bind a PixAccountItem and check that the style and pix text show up, and that a null item still binds without errors.